Several test classes each carry their own private copy of the same helper that reads the text of a TextView found by id under a parent view. The duplication should go: the tests should share one helper, so the behaviour lives in one place and stays consistent.

AdsTest, WinnersTest and AuctionTest each define a private static text(View parent, int id) that finds the child by id, casts it to TextView and returns its text as a String. The bodies are identical. TestSupport already holds shared helpers such as idle, online, serve and waitFor, and AdsTest statically imports several of them. So the natural home for text is TestSupport as a public static method, not a new base class or a separate utility. That way each test only swaps its private method for a static import and keeps its call sites as they are.

TestSupport then needs the View and TextView imports. WinnersTest and AuctionTest drop their TextView import if nothing else uses it. AdsTest still uses TextView in name(), so its import stays. The helper keeps the same behaviour, including the cast, so a wrong id still fails the same way as before. The existing tests that call text are enough to check it.